Importing an archive from the account settings panel no longer fits the way the archive list refreshes. The refresh event now expects to be told what kind of refresh is wanted, so the three import paths here (overwriting an existing archive, importing as a new copy, and plain import) need to say so. After any import, the archive list elsewhere in the app should fully reload, so the imported archive appears at once and the confirmation dialog stays accurate.

In each of the three import branches of AccountSettingsSlideView, the code calls extractArchiveTo for the target UUID (archiveUUID in two places, newUuid in the copy case). It then posts a bare RefreshArchiveListEvent on the default EventBus and shows a ConfirmDialog with the import_over_add message. The event now takes a refresh type and an optional payload, probably so that listeners can refresh one entry rather than the whole list. The no-argument form no longer matches, so these call sites need updating.

I am choosing RefreshType.REFRESH_ALL with a null second argument rather than a targeted refresh. I do have the UUID at hand and could try to refresh just that entry. But an overwrite may change an existing row while a copy adds a new one, and a full reload handles both the same way. It also keeps the list's behaviour after import unchanged. The cost of reloading is small next to the extraction that comes before it. The import of RefreshType from app.camera.event comes along with this.

One thing still needs a look: whether the subscriber handles a null payload when the type is REFRESH_ALL. I also want to check that no other poster in the project still uses the old constructor. A test should import an archive in each of the three paths and check two things: that exactly one event with REFRESH_ALL is posted after extraction, and that the list then shows the imported or copied archive.